When I pick a menu action that runs in the background (registration, combine, calibration, photometry, blending and the like), the application does not consider a job to be running right away. For a moment after the click, the rest of the program still behaves as if it were idle. A quick second click, or any code checking whether work is in progress, can then act on stale state and start overlapping jobs. I want every background action to count as "running" the moment it is launched, not only once its worker thread gets going.

The action handler is a long chain of `equalsIgnoreCase` checks on `e.getActionCommand()`. Each branch that launches background work does two things: it sets the shared `runtype` field to a `Runtype` constant, then starts a thread with `new Thread( this )` and calls `start()`. The class is its own `Runnable`, so `run()` probably switches on `runtype` to decide what to do. None of these branches touches `threadRunning`. So the only place that flag can become true is somewhere else, probably inside `run()` once the new thread is actually scheduled. I need to confirm that.

That timing is the problem. Between `start()` returning on the event thread and the worker first setting `threadRunning`, there is a window where the flag still says idle even though a job has been launched. Anything that reads `threadRunning` in that window gets the wrong answer: a guard against starting a second job, a status indicator, or a close or exit check. This matters more because `runtype` is one shared field. If a second action slips through before the first thread reads `runtype`, the first thread may run the wrong operation. I still need to look at exactly where `threadRunning` is read, but the fix on the launching side is the same whatever the readers do.

The fix is to set `threadRunning = true` on the event thread, right before the thread is created, in every branch that launches one. That covers all the branches from "Batch Conversion.." through "Photometry..". That includes both the `new Thread( this ).start()` form and the `Thread t = …; t.start()` form, plus the oddly indented "Non linear gradation color retrieval.." branch and "Mirror X". Branches that do not start a thread stay untouched. Because the flag is written before `start()`, the thread start guarantees the worker sees it as true. If `run()` also sets it to true, that second write is harmless.

I considered pulling the repeated three lines into one helper that takes a `Runtype`, sets the flag and starts the thread. That would be cleaner and would stop a future branch from forgetting the flag. But it means rewriting every branch of a very long, inconsistently indented chain, which makes the change harder to review. I am keeping the edit minimal, one assignment per branch, in the style already used. Synchronizing on `this` or switching to an executor would be a bigger redesign than this bug needs.

The flip side needs checking. With the flag now going true earlier, it must reliably go back to false when the worker ends. That includes runs that are cancelled, fail with an exception, or return early because the user dismissed a file dialog. If `run()` clears it only on the normal path, setting it eagerly could leave the application looking busy for good. I also want to check whether `threadRunning` is declared `volatile` or only accessed under synchronization. Otherwise reads from other threads may not see the update promptly.

A test should check that immediately after the handler returns for any of these action commands, `threadRunning` is already true, without waiting for the worker. It should also check that after the worker finishes, including through an error or a cancelled dialog, the flag is false again. Finally, if a guard against concurrent jobs exists, firing two actions back to back should not start a second job or change `runtype` under the first one.